The compiled selection code imports Apollo's API types under local aliases that differ from file to file. This file uses Selection2 for CompiledSelection, other files use Selection, and elsewhere CompiledVariable and CompiledNotNullType appear as Variable and NonNullFieldType. Anyone reading or grepping has to map each alias back to the real Apollo type, and a name like Selection2 gives no hint of what it means. I want every file to refer to these types by their real Apollo names, so they read the same everywhere. Behaviour must not change.

In this file the companion object builds several selection lists: fields, fields1, fields2 and the public @JvmField fields3. They are typed List<Selection2>, and most are built with arrayOfNulls<Selection2>. Selection2 is only an import alias for com.apollographql.apollo3.api.CompiledSelection. The trailing 2 is unclear and suggests a collision that doesn't exist here. Sibling files alias the same type as Selection, CategoryQuery aliases CompiledVariable as Variable, and UrlFields aliases CompiledNotNullType as NonNullFieldType. So one Apollo type goes by several names across the package.

The fix is to import the types under their real names and swap each use of an alias for the full name. I'm keeping the alias on unnamed.compiledFragment as InlineFragment in this file. That one is a local helper, not an Apollo API type, and its name reads well at the call sites. Adding a package-wide typealias would only swap one indirection for another, so I'm not doing that. In this file the job is to change the import line, the four declared types, and the arrayOfNulls type arguments on fields, fields2 and fields3. fields1 allocates arrayOfNulls<CompiledField>, so only its declared type changes.

Renaming the type doesn't change what the code compiles to. The companion vals still initialise top to bottom. fields1 is still declared before fields3, which uses it, so that ordering stays as the comment describes. The public type of fields3 stays CompiledSelection, which matters because CategoryQuery passes FeedQueries.fields3 into compiledFragment. In the other files the same rename touches only names: CompiledVariable("where") instead of Variable("where"), CompiledNotNullType(...) instead of NonNullFieldType(...), and listOf<CompiledSelection> in MediaSelections. Further files in the package probably use the same aliases and need the same pass. I'll check for any leftover use of an old alias, since the build will fail on one once its import is gone.

No new behaviour needs a test. The existing tests that compare the compiled selection trees (field names, types, arguments and nesting order) should pass unchanged. A clean compile shows that every alias use was replaced.